Building the XSK file leaves the ISO image open: the reader that scans the image for game-menu sectors never releases its file handle. After a build finishes, the ISO should no longer be held open by the app. Otherwise it cannot be cleanly moved, deleted or rebuilt, and handles pile up over repeated builds.

In buildXskFile the FileOutputStream for XConfig.xskFilePath sits in a try-with-resources, but the DvdMenuReadSectors that opens XConfig.isoFilePath is created inline. Only fillListWithMenuSectors is called on it, and it is then dropped. Its MyRandomAccessFile field is never closed, so the descriptor stays open until garbage collection, if it is ever released at all. The class's own comment says every public call reads the image again from disk, so the handle outlives the call.

I'll make DvdMenuReadSectors implement Closeable, with close() closing raf, and declare it as a second resource beside the output stream. That way it closes even if hashing or writing throws. Closing raf inside fillListWithMenuSectors would instead break callers that make more than one public call on the same reader. close() assumes raf is non-null. The constructor probably opens it, but that still needs a look. For the test, after a successful build I'll assert that the process no longer holds the ISO open, by checking /proc/self/fd symlinks against the file's canonical path.